In the check-in floor selection screen, the floor selector presenter is a property getter that builds a new view object from the binding on every access and throws if read before the binding is set. That is fragile and misleading. It should be built once per created view, right where it is attached, so a recreated view still gets its own instance.

Right now `presenter` is a `get() = run { ... }` property. It looks like a stored field, but each read dereferences `binding!!` and builds a fresh `FloorSelectorView` from `rootFrame`, the radios, texts, images and `confirmButton`. The only caller is `presenter.attach()` in the view setup. The comment admits that reads must come after `onCreateView` or the `!!` throws. Any second read would quietly create a second, unattached selector wired to the same views. The "each view gets its own" behaviour is a real need, because the fragment's view can be destroyed and recreated. But a getter is a risky way to get it.

I also considered a lateinit or nullable stored field reset with the binding, but the fragment never uses the presenter again after attaching it. So I construct the selector inline at the single call site, from a local `binding!!`, and call `attach()` right away. The instance is then tied to the view being created, with no property left for other code to misuse. Its position stays the same: after the `translate(uiStateLoader)` call and before `updateRoomOptions`. A test should recreate the fragment's view and check that the new views are wired to `onSelection`.